The equality checks in Offer, and in many other classes, call an unclear helper, f4.j_2.a, for null-tolerant comparison of fields. Readers can't tell what it does. These comparisons should use the standard Kotlin runtime equality helper so that equals methods read plainly and behave the same.

Offer.equals compares port as a plain int first. It then passes pcName, fingerprint and hosts through f4.j_2.a. From how it is used everywhere, that helper is probably a null-tolerant equality check, the same role Kotlin's Intrinsics.areEqual plays. The helper's name says nothing. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious without changing behaviour, assuming the two really are equivalent, which I still need to check. I could inline Objects.equals or hand-written null checks instead. But other classes also use f4.j_2.e, which maps to Intrinsics.checkNotNullParameter, so moving wholesale to Intrinsics keeps things consistent.

This is a sweep across many files. The others include IdAndState, Location, Sent, Rejected, Attempt, Page and HomeUi, plus the composer key-hash checks in several composable lambdas. Each file needs the Intrinsics import. In Offer the comment naming the helper must change too, and the check order stays the same. A test should pin equals down for null and non-null fields, for differing ports, and for lists in hosts that are equal but not the same object.